The drama detail tests don't check that coin-mode unlocking really spends the user's coins. The coin-mode test never looks at the balance. The purchase-page test only sends the page's "bought" end message and never does the server purchase the real page does. Nothing covers a signed-in buyer, or the server refusing a purchase when coins run short. The tests should follow the money: signed-in and guest users, balances before and after each unlock, and an episode staying locked once the server says no. First-screen permission prompts must also not break the tests.

Today `coinModeUnlocksThroughTheServerAndOpensRechargeWhenCoinsAreShort` runs with no sign-in. It walks episodes 5 to 9 and checks only the episode labels and the "自动解锁 看点-30" text. `progressCountdownCancelledLeadsToThePurchasePageWhoseEndUnlocks` opens the purchase page and calls `nounDramaDrawerEndEvent` with end_status 2. That shows the detail screen trusts the page's end message, but it never shows a price being taken. A purchase page that says "bought" without buying would pass both tests unchanged.

The wallet is already visible as `LoginManager.userInfo?.walletInfo`, so I'll read currency 1 as the coin count. In the signed-in coin test I'll pin it to 100 at episode 5 and to 40 after two auto-unlocks. Then I'll switch auto-consume off so episode 8 goes through the purchase page, and the balance should end at 10. The existing check that episode 9 stays locked and opens recharge then happens with a known balance of 10 against a price of 30.

The purchase page does its buying in web code, which the test doesn't run. So I'll reproduce its server call from the address it was loaded with. `skit_id` and `episode` come from the query, and the user token comes from the `token=` fragment. I'll post them to `/sp/api/skit/unlock` through `NetworkClient.buildUrl`, with the token header only when the fragment actually carries one, and return the server's `code`. This checks that the detail screen gives the page everything it needs to buy the right episode for the right user. That matters more than faking the web logic in Kotlin. The optional `skit` override lets me spend coins on other dramas with the same request.

For the guest test I'll record the coins before the page buys, expect code 0, and expect the balance to drop by 30 after the end message. Then I'll move to episode 7 and buy `coins / 30` episodes of other skits, starting from 7300190, to drain the balance. A further buy should return 4001 and the episode should stay "第7集 未解锁". The guest's starting balance probably depends on server state, so I read it rather than hard-coding it.

Signing in is now needed twice, so I'll lift the login and logout wrapper out of `memberUnlocksMemberFreeEpisodes` into a `signedIn(code)` helper. It can't wait on `isMember == true` any more, because the buyer isn't a member. I'll wait on `loginType == "weixin"` instead and assert membership inside the member test. Logout stays in `finally` so a failing test doesn't leak its session into the next one. Inside the helper the parameter `code` shadows `SendAuth.Resp.code`, so I'll write `this.code = code`.

Separately, `started()` polls `nextStartedActivity`, and the LG init probably asks for permissions on the first screen shown. That permission request would come back as the "started" intent. I'll skip any intent that `AppTestSupport.answerPermissions(from, it, true)` handles, so the user grants permissions and the poll keeps waiting for the real activity. I still need to check that `answerPermissions` returns true exactly for permission intents.